Every screen sets up its action bar through its own mix of helper wrappers, such as ActionBarHelper, AppActionBar, AppBar and AssetEntry, each with different method names. The alarm list screen should configure its bar the same way as the other screens. It should show the home icon, the title and a working up/back button, using the standard support action bar directly so the behaviour is consistent and easier to maintain.

In AlarmMainActivity.onCreate the bar currently comes from getActionBarHelper(). That object gets resetState, commit, setHomeEnabled(true), apply and setCustomView(null). Which of these actually shows the title or the up arrow depends on helper internals I would have to dig into, and other activities use different helpers with different calls. I'll replace all of that with getSupportActionBar(). On it I enable show-home, show-title, home-as-up and the home button, and pass null to setHomeAsUpIndicator. That is the same sequence the other activities are switching to, so every screen ends up with an identical, explicit setup instead of an opaque reset/commit/apply cycle. The import of app.ui.ActionBarHelper becomes androidx.appcompat.app.ActionBar.

One edge case is that getSupportActionBar() can return null if the theme applied by ThemeUtil.applyActivityTheme has no action bar. I should confirm that the themes provide one. Otherwise the first setter throws. Passing null to setHomeAsUpIndicator should restore the theme's default up arrow, though that is worth checking. A check should pin down that the title and up arrow appear, and that tapping up still navigates back.